The buyer-info form misbehaves as rows scroll and get reused. Typed text in one field can be sent for another field, updates fire more than once, and a field can keep a numeric keyboard or a length limit from a different field. The QR date pickers are also wrong. The start-time clock opens at the expiry time, and an empty expiry field moves the start date forward when the start is in the future. The QR count sends stale data. Typing a non-number in the valid-days field crashes the app. Each row should act only on its own field.

Every time onBindViewHolder reaches the fallback branch for an EdittextViewHolder, it starts a new GlobalScope coroutine that collects `debouncer`. It also adds a new anonymous TextWatcher to `edtTaxCode`. Neither is ever released. On a recycled holder the old collectors and watchers keep running beside the new ones. The tag check limits some of the damage, but every keystroke still passes through each stale watcher, and every debounced value goes to each stale collector. I'll keep the Job and the watcher on the holder. Before each bind I cancel the job and remove the watcher, then save the new ones. I'm keeping GlobalScope rather than moving to a lifecycle scope, because the adapter probably has no scope it can reach. Holder-level cancellation is the smallest fix that stops the pile-up.

EdittextCompleteViewHolder has the same leak with `edtInfo.textChanges()`. It collects on Dispatchers.Default, and the collector calls `edtInfo.hasFocus()` and reads `edtInfo.tag` off the main thread. I'll hold that job, cancel it on rebind, and launch on Dispatchers.Main. The comment that says textChange runs on Dispatchers.Default has to change to say the main thread.

The keyboard problem comes from recycling. Some types set `inputType` on `edtTaxCode` or `edtInfo`, probably numeric ones such as the QR count and the valid-days field. The text types never reset it, so a reused view keeps the number pad. Types "0", "1", "3", "4" and "5" will set `edtTaxCode` to TYPE_CLASS_TEXT, and types "6"/"8" and "10"/"11" will do the same for `edtInfo`. Types "3" and "4" also never set a filter on `edtTaxCode`, even though it is the visible field. They will get a 400-character limit to match the limit they already put on `edtInfo`. Otherwise the field inherits whatever limit the previous binding left.

In the date holder, the time picker that follows the start-date picker reads its hour and minute from `calendarExpiryDateQR`. It should read them from `calendarStartTimeQR`, the calendar that picker edits. In type "15", when the end field is empty and the start is in the future, the current code adds a day to `calendarStartTimeQR`. That silently shifts the start and leaves the expiry untouched. The intent is to copy the start's millis into `calendarExpiryDateQR` and then add one day. I'll update the comment to match.

In the debounced handler for "13", the handler sends `valueTextChangeQr`. That value is whatever was serialized last, and the count the watcher just stored in `totalQrcode` isn't in it. I'll re-serialize `releaseModelV1.qrCodeInfor` with gson just before invoking textChange. For valid days, `textValue.toInt()` throws on text that isn't a number or is too large. I'll switch both uses to `toIntOrNull`. When parsing fails, the error isn't cleared, and no days are added to the expiry calendar. The end date is still written from the calendar's current millis, as before.

Tests should check several things. After a holder is rebound several times, one keystroke produces exactly one textChange call. A recycled text row uses TYPE_CLASS_TEXT. Types "3" and "4" cap `edtTaxCode` at 400 characters. The start-time dialog opens at the start's hour and minute. A future start leaves the start unchanged and sets the expiry one day later. The "13" payload carries the new count. Non-numeric valid-days input no longer crashes.